The receipt-order list is fetched with no status filter, so the second tab can't show only status-1 orders; it behaves just like the first tab. The second tab should request only orders with status "1", and the first tab should keep showing everything.

Right now HuiDan1Fragment builds its request map with only pageNum and pageSize and sends it to Urls.RECEIPTORDERLIST. Nothing in the request narrows by order status. I want HuiDan2Fragment to reuse this paging and loading code and differ only in the filter. So I'll give the fragment a package-visible status field. The field defaults to null, meaning no filter, and the "status" key goes into the map only when it is non-null. That way the first tab's request stays exactly as it is.

Adding a field is simpler than duplicating the request method or overriding it. HuiDan2Fragment probably needs to extend HuiDan1Fragment and set status to "1" early, before the first request fires. That class needs a look. A test should check two things. The map from HuiDan1Fragment has no "status" key. HuiDan2Fragment sends "1" with every page, load-more included.